The PIN validator still builds on the auth module's own copies of EmptyValidator, LengthValidator and MultiValidator. The rest of the auth module is moving to the shared identity text validators. The PIN check should move too, and still require exactly the configured number of digits.

PinValidatorBuilder.buildValidator chains an EmptyValidator with a LengthValidator. It passes -1 as both bounds and intArrayOf(digitNumber) as the allowed lengths, and both validators report R.string.empty_pin. Those classes come from com.calvator.auth.util. The callers, such as the view model factory and the sign-in view models, are switching to com.calvator.identity.textvalidators.MultiValidator. This builder should hand back that same type, so I point the three imports at the shared package. MultiValidatorBuilder stays in auth.util.

The risky part is the bounds. The old -1/-1 pair probably meant "no range, just the exact lengths". The shared LengthValidator probably reads the maximum literally, so -1 could reject every input. I keep the minimum at -1, set the maximum to Int.MAX_VALUE, and leave the exact-length array to do the real work. I should still check how the shared class combines range and exact lengths. A test should show that a PIN of digitNumber digits passes, that shorter or longer PINs fail, and that an empty PIN fails with empty_pin.